Each call to MyRecorder.play leaves a MediaPlayer that is never released, so playing recordings repeatedly leaks native player resources and can exhaust them. The player should be freed once playback finishes, and also when setup fails, so repeated playback keeps working.

Right now play creates a fresh MediaPlayer, sets the data source to outputFile, prepares it, starts it, and drops the reference. The comment even says the player is never released. MediaPlayer holds native resources until release is called, so every playback leaks one instance. There are two leak paths. One is a normal playback that runs to the end. The other is setDataSource or prepare throwing, which leaves a half-built player behind.

I'll wrap setup in a try block that releases the player and rethrows on IOException or RuntimeException. That keeps the method's declared exceptions as they are. For the normal path I'll register an OnCompletionListener that releases the player passed to it. I won't keep the player in a field, because play can be called again while an earlier playback is still running. No gap remains for errors: if playback stops on an error instead of completing, this listener still fires, because no OnErrorListener is registered. A test should check that completion and a failed prepare both lead to release.